If a download is cancelled and the same URL is added again before the cancelled worker finishes, the new download never runs to completion. The cancelled worker removes the new task under the shared key, so the listener never gets a result. Re-adding a cancelled download should work and end with a result.

Right now removeTask takes only a key and deletes whatever sits under it in runningTasks and allTasks. The worker threads in FileDownloadTask and UploadTask call it when they finish. When the same URL is added again, addTask finds the cancelled task still in allTasks. It treats it as a live duplicate and just hands it the new listener instead of queuing the new task. Even if the new task did get in, the old worker would wipe it from both maps when it finishes. So the re-added download is lost.

I will change removeTask to take the task itself and remove each map entry only if it is that same instance. A key-only check cannot tell the old task from its replacement. In addTask, a cancelled entry counts as absent, so the new task replaces it and is queued. Both worker call sites have to pass this. A test should hold the workers, cancel, re-add, and then run the cancelled worker first. It should check that the task is still present, and that the second worker then delivers exactly one success and writes the full file.